When this market coin-selection fragment's view is destroyed and rebuilt (for example after returning from the back stack), the tab indicator stops following ViewPager2 page swipes, or points at the old view. Each new view should get a working, correctly synced tab indicator.

Right now mChangeCallback and mCommonNavigator are lazy properties. The callback captures mBinding.indicator, and the navigator captures requireContext(), the first time each is read. A lazy value lives as long as the fragment instance, not its view. So when the view is recreated, the new viewPager2 gets registered with a callback that still drives the old indicator, and the navigator from the first view is reused. That is probably why the indicator stops syncing.

I'll turn both into lateinit properties and create them in the setup code just before they are used: the callback right before registerOnPageChangeCallback, and the navigator right before its isAdjustMode and margin settings. Then every view build gets objects tied to the current binding. One risk is that any other code reading these properties before setup, such as an unregister in a teardown path, would now throw, so I still need to check for that. A test should recreate the view, swipe pages, and confirm the new indicator follows.